The feed tab crashes when a user posts a message while the feed is still empty or not yet loaded. When attaching an image fails, the upload spinner keeps spinning and the attach button never comes back. Posting should work on an empty feed, and failures should restore the attach controls.

When a post succeeds, the code takes `feedItemsLiveData.value?.reversed()` and force-casts it to `MutableList<FeedItemV2>`. If the value is null, that cast of null to a non-null type throws. Even with a value, `reversed()` returns a Kotlin `List`, so the cast only works by accident of the runtime type. I'll copy with `toMutableList()` and fall back to `mutableListOf()`. That handles the empty or null feed and stops relying on the cast. The reverse, append, reverse order stays the same, so the new item still ends up first.

In the image attach path, the `JSONException` catch only posts a snackbar. It never hides `progressAttachImageLiveDataVisibility` or shows `attachLiveDataVisibility` again. When the nullable value the block runs on is null, nothing resets them either. I'll post false/true to both in the catch and in a new `?: run` branch. Tests should cover posting with a null feed value, and check that both failure paths leave the spinner hidden and the attach button visible.